Across the app, every call that opens the "shared" preferences file passes a bare 0 as the mode. This includes the activity that records the latest dynamic tweet id. A reader has to know that 0 means private, and lint flags the literal. Every such call should state its mode by name, and read and write the same file, with no change in behavior.

This activity touches the "shared" preferences in three places. After a refresh with a non-empty list, it stores the first entity's id under the user id joined with "latest_dynamic_tweet_id". When the 2647 request comes back, it removes "has_searched_new_dynamic_info_and_notifies". The static getLatestTweetId reads the stored id back, defaulting to 0. Each call passes the integer 0 as the mode, and that value is the same as Context.MODE_PRIVATE. So the fix is purely about readability: I replace the literal with the named constant, and the file, the keys and the visibility all stay the same. I keep "shared" as an inline string rather than pulling it into a constant. The other call sites also inline it, and changing that would be a separate refactor.

The same substitution is needed everywhere the file is opened: UserSession, the region selector activity and fragment, the share-store dialog, the message dialog, and order creation. Files that don't yet import android.content.Context need that import. This activity probably imports it already, which I should confirm before building. The comments in UserSession and ShareStoreDialogFragment still describe "mode 0", and they stay accurate because the value is unchanged. A test would only need to check that a tweet id written through the refresh path comes back unchanged from getLatestTweetId for the same user.